The Shoutcast stream-info listeners test error codes against bare numbers like -3 and -1, and name the string argument as if it were HTML when it carries a URL. Use named error codes and accurate parameter names everywhere, with no change in which errors get recorded.

Right now onError(htmlData, rc) stores htmlData into audio.lastBadHtml only when rc is -3 or -1, and ignores every other code. The numbers only make sense if you already know what ShoutcastMetadataTask returns, and the parameter name suggests a page body even though the string it gets is a URL. About a dozen copies of this listener, plus the inline one in Audio525832, repeat the same literals under different names (s/i, html/type, response/errorCode). So I'm adding named codes on ShoutcastMetadataTask and using them at every call site, instead of leaving a comment next to each literal.

The mapping has to stay exact. -3 is probably the unreadable-page code, -1 the no-status-page code, and -2 (used in the switch-based listeners) the unreachable code. Any other code, 0 included, must still leave lastBadHtml alone. The field name and the comment's mention of -3 and -1 stay as they are. A test should feed each code to onError and check that only those two overwrite lastBadHtml with the given URL.